A service instance status that has no details does not survive being written to JSON and read back. Reading it should give a status equal to the one written, keeping the instance name, process status and timestamp. Status files for instances with no details should load correctly.

Statuses are written to JSON through SerializableServiceInstanceStatus and read with ServiceInstanceStatusBuilder.fromJson. The case with no details is probably where the reader goes wrong. It likely expects a details node to exist, so it either fails or builds something that is not equal to the original, for example an empty container where the original held nothing. I still need to check exactly how the serializable form writes an absent details value, whether as null or by leaving the field out, and how the builder reacts to each.

I would rather make the reader tolerant than force the writer to always emit details, because JSON that is already on disk or comes from other writers may lack that field too. The main edge case is keeping null and empty details distinct, so that equals still matches after reading back. The test should build a status with only an instance name, a DOWN process status and a fixed timestamp. It should serialize that through SerializableServiceInstanceStatus with a plain ObjectMapper and assert that fromJson returns an equal object.